The import block at the top of the application class file is out of order: the android.* and androidx.* imports sit in the middle of the app.* and b4.* imports. Group them near the top, after android.app.Application, so the header follows the conventional ordering and is easier to read and keep tidy.

The file starts with android.app.Application, then the app.bootstrap and app.util imports, and only after NetworkStateCallback does it list ConnectivityManager, NetworkCapabilities, NetworkRequest, ProcessLifecycleOwner and Room, followed by the b4 imports. That breaks the alphabetical grouping the rest of the header follows, probably because someone appended those imports by hand instead of letting the IDE sort them. I move the five imports up under android.app.Application, keeping their relative order. Doing it this way keeps the move small; reformatting the whole file would produce unrelated noise.

Kotlin import order has no effect on semantics, so behaviour stays the same. No new import is introduced and none is dropped, so nothing else in this file needs to change. A test adds little here. The useful check is that the project still compiles and that any lint or ktlint import-ordering rule the project runs now passes for this file.